Several small bugs need fixing. Starting a new career and winning its first race shrinks the set of open tracks back to the career's progress, so tracks unlocked earlier disappear. A test drive from the track editor turns into a bonus race if a bonus race was quit from its pause menu before. The upgrade menu shows its help sprite every time, not just once. The loading bar overshoots. The level data can be read only in part. The "52*" code crashes when no race is running. One resource stream is never closed. Each should behave as expected.

The most visible problem is in the level-advance path. After a win, levelIndex goes up, and when not in demoMode I copy it into maxLevelReached without any check. That is fine on a first playthrough. But if the player has already opened every track, so maxLevelReached equals levelCount, and then starts a new career, the first win sets maxLevelReached to 1 and everything else locks again. The value should only ever grow, so I'll assign it only when levelIndex is greater than the current value. Resetting progress on a new career would be the other option, but a high-water mark is plainly what is meant here. A test should open all tracks, start a fresh career, win with "52*", and check that levelIndex is 1 while maxLevelReached is still levelCount.

The loading code calls tickLoading with fixed amounts such as 7, and from those calls it looks like tickLoading probably adds its argument to the progress rather than setting it. Yet the image loop and the sprite loop pass a running total, 14 * loaded / imageCount, so the bar gets far more than 14 per loop. I'll pass the difference between this step's total and the last one. Because the differences telescope, the steps still add up to exactly 14 over each loop despite the integer division. In the same block, levels.read(levelData) can return before the buffer is full. readFully is the right call for a length that was just read from the stream.

The editor's test-drive commands, driveTrackCommand and testDriveCommand, clear careerMode but leave Game.bonusRace alone. Quitting a bonus race from its pause menu probably leaves that flag set, so the next test drive inherits it. Clearing it at both entry points fixes this without changing how the pause menu exits. The editor test should set Game.bonusRace to true first, then check that it is false once the drive starts.

The rest are small fixes. The "52*" code calls game.finishRace even when game is null, so it needs a null check. The "/wi" DataInputStream is never closed. The upgrade menu sets upgradeHelpShown to false just before testing it, which makes the check useless, so I'll remove that assignment. I still need to check that upgradeHelpShown is set to true somewhere once the help has been shown. Game's loader and GMIDlet's sound error handling are also being fixed alongside this.